While an audio test runs, the volume keeper is meant to hold music volume at the maximum, but it actually drops it to a low value. The keeper thread also keeps running after disconnect and isn't restarted reliably on reconnect. Volume should stay at maximum during tests, and the keeper should follow connect and disconnect.

In the keeper loop, when the current VOLUME_STREAM_MUSIC level is below getStreamMaxVolume, the code calls setStreamVolume with `min`, which is 3. So instead of forcing the volume up, it pushes it down to 3 every pass. That defeats the point of the check, which fires only when the volume is below maximum. The fix is to pass maxVolume there. I'll leave the `min` local in place even though it becomes unused. Removing it belongs in a separate cleanup.

On lifecycle, the disconnect path tears things down and nulls `instance`, but the keeper thread is never stopped. I'll call mVolumeKeepThread.close() before audioDisconnect, guarding against null. I'm assuming close() ends the loop; I should check that. On connect, the current code only replaces and starts the thread when its state is TERMINATED. A thread that was created but never started, in state NEW, drops into the else branch, so I'll add a branch that starts it. A test should check three things: volume ends at max while a test executes, the thread stops after disconnect, and a connect with a NEW thread leaves it running.